The question list adapter sizes each item with a local magic number, -2, and a comment explaining that it means WRAP_CONTENT. Like the bare key codes and scroll states elsewhere, this is hard to read and easy to break. Item sizing should state its intent through the platform's named value, with no change in behaviour.

When binding an item, the adapter in QuestionAdapter builds a RecyclerView.LayoutParams for holder.itemView. It passes a local int named WRAP_CONTENT, set to -2, with a comment saying it matches ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in a comment and a local that shadows the framework name. A reader has to trust the comment, and a later edit could drift from it. ViewGroup.LayoutParams.WRAP_CONTENT is a compile-time constant, so referring to it directly gives the same -2 in the compiled code and needs no comment.

I'll drop the local and its comment and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I should check that ViewGroup is imported in this file. The margin logic that follows, using R.dimen.question_margin_horizontal and different margins for odd and even positions, stays as it is. This matches the other cleanups replacing 4 with KEYCODE_BACK and 0 with SCROLL_STATE_IDLE. Behaviour does not change, so a test only needs to confirm that bound items still wrap their content with the same margins.